When the login request returns an empty body, or a code the app does not expect, the login screen either crashes or leaves the loading dialog spinning forever. Instead, the user should see a "server busy, try again later" message and get control back.

Right now handleLoginResponse parses response.result with Gson and switches directly on loginInfo.code. Gson returns null when the body is empty, so reading code throws a NullPointerException. When the code is anything other than the cases handled explicitly, the default branch does nothing. The loading dialog stays up and the user gets no feedback. Both failures come from treating the server reply as well-formed.

I want an empty reply handled the same way as any other unexpected code. So I switch on 0 when loginInfo is null; 0 never matches HTTP_OK or the other explicit cases, and it falls through to default. In default I show a long toast through T.showLong saying the server is busy and call dismissLoadingDialog, matching how the other error branches clean up. This is simpler than a separate null check with duplicated UI code. A test should cover three replies: an empty body, an unknown code, and a normal HTTP_OK. The first two should show the toast and dismiss the dialog, and the third should still start the session thread.